The integration rule screen and the screen that opens it agree on the extra's key "integration_type" and on the values 2 (get) and 1 (use) only through repeated raw literals. If either side drifts, the wrong title and request type follow without any error. Both sides should share one definition.

Right now IntegrationRuleActivity reads the "integration_type" int extra with a default of 2. It picks the get_integration title when the value is 2 and use_integration for anything else, and later sends that same number to the server as a string. UserIntegrationActivity puts 2 for the get row and 1 for the use row, with the key typed out again. Nothing ties the two sides together, so a typo in the key silently falls back to the default, and a changed number flips the title. I'll put the key and the two values in Consts, since the launcher and the receiver both already import from the utils package and a shared constant class suits both.

The values must stay 2 and 1, because the server receives them as strings. The default stays the "get" value. MoreFragment, UserInfoActivity and the other screens are getting the same literal-to-constant treatment for their preference keys and status codes. A test should check that the get row produces the get title and the use row produces the use title.